The reviews screen has two crash-related problems. It can throw when the review response itself is null. Its process-wide crash handler stops the player service and then calls onDestroy by hand, which swallows every crash on every thread. Crashes should still reach the system handler that was there before.

Two things in ReviewActivity need fixing. First, the review callback checks reviewResponse.getReviews() for null without checking that reviewResponse itself is non-null, so a null response throws a NullPointerException. I'm adding the missing null check on reviewResponse ahead of getReviews().

Second, the uncaught exception handler is installed process-wide. It prints the stack trace, stops the ExoPlayer service, and then calls onDestroy() directly. Calling a lifecycle method by hand is wrong. It also means the crash never reaches the previous handler, so the process keeps running in a broken state and crash reporting never sees it. The activity already has a defaultExceptionHandler field to hold the handler it replaced. I'll keep stopping the player service and then delegate to that handler. I'll guard it with a null check, because there may have been no previous handler. I still need to confirm where defaultExceptionHandler is captured. It should be read before the replacement is installed, otherwise the handler would call itself. A test should pin down that a thrown exception reaches the previous handler, and that a null reviewResponse does not crash.